Shared types are imported from many different packages. Disposable, SongInfo, PlayerComponent and ActivityHolder each come from several paths across the codebase. Each should have a single package that every file imports it from. That would make the code easier to navigate and refactor, and would stop duplicate definitions from drifting apart.

Right now this cassette-view file imports Disposable from app.player.base.lifecycle, SongInfo from app.player.base.model and PlayerComponent from app.player.util.component. Other files import the same names from other places, including app.util.base, app.core.util.lifecycle, app.media.model, app.cassette.util.media and c.d.b.e. So a single concept is scattered across many packages. I'm settling on one home for each: app.util.lifecycle.Disposable, app.music.model.items.SongInfo and app.core.music.components.PlayerComponent.

The cleanest fix is to repoint the imports file by file rather than add re-exporting shims, because shims would just keep the old paths alive. In this file only the import statements change. Logger stays on app.player.base.Logger, and MediaUtils is already on app.music.util. Along the same lines I'm also moving ActivityHolder to app.core, PlayerState to app.player.state and TrackList to app.music.model.lists. The canonical classes probably need a look to confirm they expose every member that callers use, since the old variants may have differed. A full compile of the project is the real test. After that, I should grep that no stale package paths remain.